The onboarding screen still imports the old android.support fragment and ViewPager classes. It also imports ObtaniaBaseFragment and ObtaniaApplication from their old package locations. The rest of the app is moving to AndroidX and a reorganized lowercase package layout, so this file needs to follow for the build to stay consistent.

This onboarding file is in package com.obtania.obtania.Classes.ViewControllers.Onboarding. It pulls Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support. It also imports ObtaniaBaseFragment and ObtaniaApplication from the old Classes.ViewControllers package and the old root package. Other files in the same migration now import those two classes from classes.viewcontrollers and core, so once the support library and old packages are gone this file probably stops compiling. I map each support class to its AndroidX counterpart and point the two app imports at the new locations. The package declaration stays as it is, matching the other files. Unlike some of them, this file doesn't obviously need ResourceManager or RealmManager. I still need to check whether the body calls something like ObtaniaApplication.getResourceString, which other files are moving to ResourceManager. For tests, the onboarding pager and CircleIndicator should build and swipe through pages the same as before.